Several screens clear the highlight on their grids and list views by passing a bare 0 to ColorDrawable. It works, but a reader has to know that 0 is a fully transparent ARGB value to see the intent. The ThreeD digit grids and the "more" popup list, and the matching spots in the other activities, should state the transparent selector plainly, with no change in how anything looks.

In ThreeD, hundredContainer, decadeContainer and unitContainer each get new ColorDrawable(0) as a selector, and so does lv_group in the "more" popup. The comments next to the grid calls say the tap background should turn transparent. That is what 0 does, since an ARGB int of 0 has alpha 0. A reader who does not know that could take it for black or for an unset value. The same literal is used in DoubleBall, SevenLaugh, BigLotto, ElevenSFive and ShowLotteryType, so they should all change the same way to stay consistent.

I'll use Color.TRANSPARENT in every one of these calls and import android.graphics.Color in each file. The platform defines that constant as 0, so the drawable and what the user sees stay exactly the same. The change is only about readability. I could instead set the selector in the layout XML, or add a shared helper, but either one reaches past this cleanup and touches layouts I would then have to recheck. The existing Chinese comments and the popup sizing stay as they are. Since nothing changes at runtime, there is little for a test to pin down. A quick visual check that tapping a ball or a popup item still shows no highlight is enough, plus a build to confirm every new import resolves.